This class imports `Intrinsics`, `ThreeArgContent` and `Unit` from `app.checks`, `app.functions` and `app.unit`. Other files reference the same types from different packages, so these references don't resolve to one declaration. Point them at the canonical single declarations so the module compiles consistently.

Right now this file imports `Intrinsics` from `app.checks`, `ThreeArgContent` from `app.functions` and `Unit` from `app.unit`. Sibling classes import what is meant to be the same type from `app.lang`, `internal`, `checks`, `base`, `app.core` or `K2`. So one logical type is scattered across several packages that should not each hold a copy. The canonical homes are `kotlin.jvm.internal.Intrinsics`, `functions.ThreeArgContent` (a `Function3` subinterface) and `core.Unit`, which is the declaration of `kotlin.Unit`. I'm switching just those three imports and leaving the rest, such as `app.functions.ProgressListener`, untouched. Those other imports resolve fine, and some neighbours even move toward `app.functions.ProgressListener`.

I'm not adding aliases in the old packages, because that would keep the duplication alive. The same import fix has to go into every sibling file that still uses the old paths. There is also a `Unit` in an `x2` package whose relation to `core.Unit` needs a look. A compile of the whole module is the real test. It should confirm that lambdas implementing `ThreeArgContent` still satisfy `Function3` and that `Unit.INSTANCE` resolves.